The not-at-site bottom sheet for PATP is declared as a subclass of BaseBottomSheetDialogFragment, but its Hilt base class still derives from the plain Material BottomSheetDialogFragment. The two hierarchies disagree. The fragment should get both the app's shared bottom-sheet behaviour and Hilt injection through one consistent superclass chain.

Right now Hilt_PatpNotAtSiteBottomSheetFragment extends Material's BottomSheetDialogFragment. PatpNotAtSiteBottomSheetFragment extends BaseBottomSheetDialogFragment directly, even though it is annotated @AndroidEntryPoint. The Hilt base and the real base don't match. The fix is to make the Hilt base extend BaseBottomSheetDialogFragment from com.rallara.consumer.android.fragments, and to have the fragment extend Hilt_PatpNotAtSiteBottomSheetFragment. That keeps the shared behaviour and puts injection in the chain. I considered changing the fragment's declared superclass to the Material class, but that would lose whatever BaseBottomSheetDialogFragment provides.

The Hilt base also has a constructor that takes contentLayoutId and forwards it to super. BaseBottomSheetDialogFragment probably has no matching constructor, so I'm dropping it and keeping only the no-arg one. The fragment builds its own view through a binding, so it probably never calls that overload, but I should check for other callers. PumpSelector and WalletSelectPaymentRebrand need the same realignment, with their Hilt bases moving to BottomSheetDialogFragment. A test should confirm the fragment's injected fields are populated when it is shown, and that the base-class behaviour is still applied.